In IdJxTo, the two places that look up the "//R_RIBF3730/조회내역/vector" node cast the result of selectSingleNode to Node, but that method already returns a Node. The cast is redundant and adds compiler and IDE warnings. It should go, and parsing should behave exactly as before.

Both lookups do the same thing. They assign `document.selectSingleNode("//R_RIBF3730/조회내역/vector")` to `resultCountNode`, which is declared as a Node, and wrap the call in an explicit `(Node)` cast. The cast only compiles cleanly and means nothing if selectSingleNode already returns that same Node type. That is probably the dom4j API, but I should confirm it against the imports. If the cast is redundant, dropping it changes nothing at runtime. The null check right after still decides whether the response gets parsed at all. When the node is missing the list stays empty, just as the comment says.

I'm leaving the XPath string and the rest of each method alone. I'm also not pulling the two identical lookups into a helper, because this is purely a tidy-up. A test should check two things: a response that contains the vector still fills the list, and a response without it leaves the list empty.